The view-binding classes for the personal page are hard to read. The fields that hold clickable views have numeric names like view2131755391 and view2131755401, and the click callbacks name their argument p0. When I read the unbind method I cannot tell which view's listener is being detached. Please give these fields and parameters meaningful names that match their views, such as the back button and the follow area. Behaviour must not change.

PersonalPageActivity_ViewBinding looks up R.id.iv_page_back and R.id.ll_page_follow with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards the clicked view to target.onViewClicked. It keeps each view in a field only so unbind can call setOnClickListener(null) and then clear the field. The fields are named view2131755391 and view2131755401. Nothing in the name ties either one to its resource id, so a reader has to trace the constructor to match them with the unbind lines. The doClick parameter is named p0, which says nothing either. I will rename the fields after the views they hold, viewPageBack and viewPageFollow, and rename the parameter to v. I could rename the local view variable or rework the binding, but that adds risk for no gain. A plain rename keeps the lookup, debouncing and unbind order exactly as they are.

The fields are private and only used here, so nothing outside this class should need edits for this file. I have to rename every use in the constructor and in unbind together, or it won't compile. The same cleanup is going into sibling bindings: PersonalCommentActivity, CircleFragment and CircleDetailActivity. There is also a stray loadingDialog2 in EditVideoActivity. No test pins this down beyond compiling. The useful check is that both clicks still reach onViewClicked with the right view, and that unbind still detaches both listeners.